The chevron on a clickable alert card has no content description, so screen readers and UI tests cannot find or announce where the card leads. Stock alert cards open the Stock screen, and the chevron should say so. The class comment should describe this accurately.

Right now AlertCardContent draws a Material.Icon with IconCatalog.chevronRight whenever onClick is non-null, and it passes null as the content description. The icon carries no meaning for accessibility, and a test that drives the alerts screen by visible text cannot target it. The class doc also says a card "that opens somewhere" shows a chevron. That is vague. As I understand it, the cards that get an onClick are the ones that open Stock. I should confirm where onClick is assigned before I tie the label to that.

The fix is to give the chevron the description "Open in Stock" and to change the doc to say a card that opens Stock shows a chevron. The size, the mutedText tint and the null check stay the same. A fixed string fits only while Stock is the one place a card can open. If other targets come along, the label should come from the caller. The new Robolectric alerts test taps a low-stock card and checks that the controller's filter becomes "low". It could also check that the chevron is exposed as "Open in Stock".